Blocking and unblocking users in the chat block list goes wrong when one user id ends with another. With "ab" blocked, selecting "b" is treated as already blocked, and "unblocking" it turns the entry into "a". Toggling a user should block or unblock exactly that id and leave other ids intact.

In the `ChatBlockAdapter` branch of `LinkClickListener`, `blockedUsers` is one string with "||" after each id. Today the toggle checks `contains(selectedUser + "||")` and removes with `replace` on the same text. That is a suffix match, not an id match: for "ab||" and selected "b", the check succeeds and the replace leaves "a", which corrupts a different user's entry and never blocks "b". The cause is that an id has a terminator but no leading delimiter to match against.

Rather than splitting into a list and rejoining, I keep the string format and prepend "||" so every id is bounded on both sides. I then look for "||id||", replace it with "||" and drop the two leading characters. An empty list becomes "||", finds nothing and appends as before. A match at the start still leaves a leading "||" to strip. `replace` does not match overlapping occurrences, so adjacent duplicate entries are not cleared together. The add path and the commit to `cblk` stay as they are. Other places that test whether a user is blocked may use the same suffix check and still need a look. A test should pin that "b" against "ab||" is appended, and that removing "a" from "ba||a||" gives "ba||".